Several processor classes that the desire nerve implementation depends on carry opaque placeholder names: the one that builds temptations, the one that handles success plans, and the one that groups look-alike signal data. Readers cannot tell from a call site what is being invoked, which makes this central class hard to follow and review. Those processors are being given descriptive names across the core, and this class must follow so the project still builds. Nothing about how temptations, abstract success plans or look-alike matching behave should change. Only the names at the call sites should become meaningful.

DesireNerveImpl calls three static helpers in the processor package whose names say nothing about what they do. ERROR015.buildTemptation is used in three places: once right after the desire potential is set and clamped, once with an extension nerve and a start level when extending, and once to rebuild the temptation when there is no extension list and the level is above zero. ERROR014.createAbstractSuccessPlan turns the copied success-plan list plus a new plan into the abstract plans. ERROR011.createLooklikeNerveMap builds the map used to check that every own prediction looks like some key built from the target list. Each call is tied to a name that does not describe its role.

The processor classes are being renamed to SuccessPlanProcessor, SignalDataGrouper and TemptationRoute. Other callers, such as the logical-think planner calling searchSuccessPlan and searchDesireOfCommonSuccessPlan, switch over too. Once the old classes are gone, this file will not compile until its imports and call sites use the new names. The other option the code suggests is to keep the ERROR classes as thin wrappers that forward to the new ones. I don't want that, because it leaves two names for the same behaviour and keeps the unclear ones alive. A straight rename of the references is the cleaner step.

Nothing else here should move. The arguments stay as they are: `this` plus `_desireElectricPotential`, or `this`, `extensionNerve` and `startLevel`. The conditions around each call stay too, including `extensionList == null && level > 0` and the early return false when either prediction list is null. I need to confirm that TemptationRoute still offers both buildTemptation overloads, the two-argument and the three-argument one. Otherwise overload resolution could fail or pick a different method. I also need to confirm that the generic return types match, a `List<List<DesireNerveIF>>` and a `Map<SignalDataIF, List<SignalDataIF>>`. Other ERROR-named classes may still be referenced elsewhere in the project. Whether those are renamed in this round still needs a look, and I won't touch them from this file.

Most of the verification comes from the build itself. Beyond that, a test should pin down behaviour that must survive the rename. Creating a desire nerve should still produce the initial temptation from the clamped potential. Raising the level with no extension list should rebuild the temptation. Registering a success plan should still yield the same abstract plans. The look-alike check should return false when either prediction list is null or when the nerve has no own predictions.